Changing a goods photo on the Taobao goods edit screen is unreliable. The loading dialog closes as soon as the new picture is previewed, long before it is compressed and uploaded, so the user can save while the old image address is still the one that gets sent. If compression fails nothing happens at all, and files from an earlier failed upload are sent again with the new one. A missing mobile number from the server also wipes the known one. The province/city picker can also read its lists while they are still being filled.

Right now the photo picker's success callback starts compressImgs, shows the card, previews the first local path in ivPhoto and then dismisses the dialog straight away. Compression and the upload in doCommitImg keep running after that, and imgUrl only changes when the upload answers with status 1. So the screen looks finished while the real address is still the old one. I want the dialog to stay open across compression and upload and to close in both upload callbacks, onError and onResponse, whatever the status. In the compression error callback, which is empty today, I close the dialog, load imgUrl back into ivPhoto so the preview matches what would really be saved, and show "图片压缩失败，请重试". PasteModifyActivity gets the same treatment.

The compression success callback appends to commitFileList. Any file left from an upload that failed is therefore sent again with the new batch, so I clear the list before adding the newly compressed files. In the info response, mobile is assigned unconditionally and then again under a null check; the first assignment lets a null from the server wipe a value already held, so I drop it and keep only the guarded one.

initJsonData fills options1Items_1 and options2Items_1 and probably runs on the background thread started just before it, while the picker hands those same lists to setPicker on the UI thread. I make initJsonData synchronized and wrap the setPicker call in a block on the same monitor, which is cheaper than reworking the loading into a callback. It only stops a half-built list from being read; if the picker opens before parsing even begins, the lists may still be empty, which needs a look. A test should check that the dialog is still showing after the preview and closes on either upload outcome, that a compression failure shows the toast and restores the previous image, that a second pick uploads only its own files, and that a null mobile keeps the old value.